Screens that navigate to the add/rename and edit-building flows pass the mode as bare integers such as 44, 33, 11, 66, 101 and 103. Readers cannot tell what a number means without hunting down its meaning, and a typo silently sends the user into the wrong flow. The mode values should be named in one place and referenced by name from every caller.

In FloorCountFragment's click handler, the one-through-five buttons set type to 44 with a matching totalFloor. "Other" sets type to 33 with totalFloor 0. Nothing at the call site says that 44 means naming a floor and 33 means asking for a floor count. The same codes are scattered across ListRoomFragment, EditBuildingFragment, SiteDetailFragment, RoomDetailFragment and EditSiteFragment, so they can drift apart. I'll reference named constants on AddRenameViewModel, here NAME_FLOOR and FLOOR_COUNT, since that screen consumes the value. I prefer this to an enum because the navigation arguments are already typed as integers.

Nothing else in this fragment changes: the totalFloor values and the "Other" comment keep their current meaning. I'll need to import AddRenameViewModel. The constants must keep exactly the old values, 44 for NAME_FLOOR and 33 for FLOOR_COUNT, or the receiving screen will probably branch wrongly. A test should pin down that each button passes the same type and totalFloor as before. AddRenameViewModel's own checks still need a look to confirm they compare against the same constants.